The premium purchase screen has three pages: family, gold and unlimited. Each page sets its title through a helper called `w()`, and it is unclear what that helper returns or whether it is reliably available. The titles should come straight from the fragment's own resources, using the same string resources as now. That keeps the screen dependable and easy to follow. It also matters because the screen's three pages are about to be exercised in automated tests.

In `onCreateView`, `BuyPremiumFragment` switches on the page position. For cases 0, 1 and 2 it inflates the matching layout, finds `buy_premium_title` and sets its text with `w().getText(...)`. The strings are `btn_buy_family_premium_title`, `btn_buy_gold_premium_title` and `btn_buy_unlimited_premium_title`. I don't know what `w()` is. It could be a helper returning resources or a context, but that is only a guess. Whatever it is, it is a needless indirection. A `Fragment` already exposes `getResources()`, and in `onCreateView` the fragment is attached, so that call is valid there.

I'll replace each `w()` call with `getResources()` and keep the same string IDs, so the titles the user sees stay the same. I'm not adding a field or passing a context in, because the framework accessor is the plainest choice and needs no lifecycle bookkeeping. The click listeners and layouts stay as they are. I still need to check whether `w()` is used anywhere else in the project before deciding whether it can go.

A Robolectric test of `BuyPremiumActivity` should confirm three things. The pager adapter reports three pages. Building each page works without error. Each page shows the title from its string resource.